Text measured by the SVG text measurer comes out at the wrong size. Glyph outlines are moved by the font size instead of being sized by it, so measured bounds do not follow the font size. Measurements should scale with font size, with y flipped.

In TextMeasurer, the font-to-destination transform starts from `baseline`, which is the size multiplied by `LengthResolver.getPixelsPerPoint()`. The code calls `translateWithOrder(baseline, -baseline, 1)` on the `AffineMatrix` before rotating by `angle` and scaling by `scaleX` and `scaleY`. That offsets the outline by `baseline` and `-baseline` but leaves it in font units. So the measured extents probably stay the same whatever the font size, and they get shifted diagonally. The intent is clearly a scale: map font units to pixels at the point size and flip y, since font space is y-up. The switch is to `scaleWithOrder(baseline, -baseline, 1)`, which keeps the same order argument so the later rotate and scale still compose the same way.

I also need to fix the comment, which says "shifted" and should say scaled. A test should measure the same string at two sizes and check that the width grows in proportion. It should also check that the bounds are not offset by the size, and that y is inverted relative to the font outline.